The Search fragment has a few single-use local variables that only hold a value for one line before it is passed on: the adapter set on the list view and the video-info helper in the background task. They add clutter. Tidy them away without changing behaviour.

In Search, when videoList is non-null and non-empty, the code builds a SearchAdapter into a local named veriAdaptoru and then hands it straight to listView.setAdapter. In the AsyncTask's doInBackground, a GetYoutubeVideoInfo is declared as gyvf outside the try block, constructed inside it and used once for getYoutubeVideos. Neither local is read again, so I can inline both. I keep the try/catch around the inlined call so that a constructor failure and a fetch failure are still both logged, still leave youtubeVideos null, and still reach onPostExecute as "no results."

This is a readability pass only. Adapter arguments, the null and size guard, and the exception handling all stay as they are. The same kind of tidy-up fits elsewhere in the project, for example the onClick in SearchAdapter and the MyFragmentPagerAdapter fragment locals. No new test is needed. An existing check that search results still fill the list, and that a failed fetch leaves it untouched, would cover this.